When the music section is bound a second time, an extra "All" entry is inserted into the category list. New tabs are also appended on top of the existing ones, and another tab listener is registered. Separately, choosing a category that has no tracks leaves the previous category's tracks on screen. Rebinding should show exactly one set of tabs with one "All", and an empty category should show an empty list.

On every bind, the code calls itemsCatName.add(0, "All") without checking what is already there, so each rebind prepends another "All". It then creates tabs with holder.tabLayout.newTab() and adds them to a TabLayout that may still hold the tabs from the last bind, while the earlier selection listeners stay attached. Tab positions stop matching list indices, and one selection can start several loads. My fix adds "All" only when index 0 isn't already "All". Before rebuilding, I call clearOnTabSelectedListeners() and removeAllTabs() so each bind starts from a clean TabLayout. I prefer this to moving the setup somewhere that runs only once, because it keeps the current structure intact. This assumes itemsCatName is never empty, since get(0) would throw on an empty list. That probably holds, but I still need to check it.

In onPostExecute, the guard currently skips empty results, which is why stale tracks stay visible. I'll change it to skip only null results, so an empty list clears itemsList and calls notifyDataSetChanged. Tests should cover two cases. Binding twice must give one "All" and tabs equal to the category count. A category with no tracks must end with an empty adapter.